Signed-in users have no way to change their first and last name, or their password, from inside the app. The profile can only be read. They should be able to edit their name and change their password, with the server saving both changes, so that accounts no longer need outside help for these edits.

ApiInterface reads the profile with a GET on api/v1/users/profile. That call, like the others, takes the bearer master token in Authorization and the user token in X-User-Token. There is a forgot-password call, but nothing that writes the profile or changes the password for a signed-in user. E18 needs both. I'm adding a PUT on the same profile path with a firstName/lastName body, returning ProfileData so the edit screen can store the fresh profile and show it. I'm also adding a POST to api/v1/users/change-password with password (the current one) and new_password, returning StatusResponse. The bodies are Map<String, Any?>, which probably matches how the other body-taking calls here are written, so no new request classes are needed.

Beyond this interface, I still have to add the ProfileRepository wrappers, the ProfileViewModel states, and the edit and change-password fragments. A test against the local CMS server should check three things. The name is saved and comes back in the profile. A wrong current password fails with 422 and the server's message. After a successful change, the old password is refused at sign-in and the new one works.